The protobuf-lite message Builders each carry an extra public constructor that takes a DynamicMethodSwitchMap marker, which is always null and only forwards to the private no-arg constructor. It is dead weight and exposes a public entry point that should not exist. Builders should be created only through the normal message API. Dynamic builder creation must keep working.

Right now dynamicMethod handles NEW_BUILDER by calling new Builder(null). That overload is public, its parameter is never used, and all it does is call this(). Its only job seems to be letting dynamicMethod reach the private Builder() constructor, even though dynamicMethod is in the enclosing message class. Java already allows the outer class to use a nested class's private constructor. So I can drop the marker overload and have NEW_BUILDER call new Builder() directly. That leaves creation private and removes an odd public signature. I'd rather do this than make Builder() public, because outside code should not build these directly.

The same pattern repeats across many message classes: GlobalConver, GroupIdsReq, QryReadInfosReq/Resp, RtcMemberRoom, SubMsg, StreamDownMsg, StreamMsgItem, QryGlobalConversReq and probably others. Each needs the same edit. I'll search for any other callers that pass a DynamicMethodSwitchMap. If no references remain, that type may be removable too. A test should check that newBuilder() or toBuilder() still returns a working Builder for each affected message.